The room search in the virtual rooms list only ever narrows. Typing "ab" after "a" narrows the results correctly, but deleting text back to "a" does not bring the dropped rooms back; only clearing the whole query does. The active rooms section has a related problem. Before any row has been shown, it does not know it holds active rooms, so filtering there can draw from the wrong full list. Every query, shorter or longer, should search the complete list that belongs to its own section.

Right now `VirtualRoomsListAdapter` keeps a mutable `adapterItemType` that starts as `ROOM_TYPE`. `getItemViewType` overwrites it with the type of whatever row was asked for last. The filter uses it only for an empty query, to choose between `viewModel.roomItems` and `viewModel.activeRoomItems`. A non-empty query filters `currentList`, which may already be narrowed by an earlier query. That is why shortening the text cannot widen the result. It also means the active rooms adapter, before anything has been bound, still believes it is `ROOM_TYPE`. And a list mixing both types would depend on which position was bound last.

I will make the item type a constructor argument, so each adapter knows its section from the start. The filter will then always read that section's full list from the view model and filter it by the lowercased query. An empty query matches every name through `contains`, so it simply keeps everything, and the separate empty branch goes away. If the view model's list is still null, the result is empty, as before for the empty-query case. I considered keeping the type inferred from bound rows and only changing the non-empty branch, but then an adapter with no rows yet would still fall back to the room list. `getItemViewType` goes back to returning the item's type id without side effects.

Both call sites in the fragment need to pass the matching type, and the view model test's constructor call needs one too. The test should pin down two things. First, after filtering "STAND" down to one room, filtering "d" widens the result back to two. Second, a fresh active rooms adapter with no rows can filter its own list and the view model's visibility flags update; the test expects the active section hidden and the placeholder not shown.